Dialog parameters are named inconsistently from one caller to the next: description, message, positiveText, confirmText, positiveButtonLabelResId and others. The coupon confirmation dialog should use the same naming for its message and its button labels as every other dialog, so the shared dialog builder compiles and reads the same everywhere.

The coupon confirmation routine builds a DialogEvent.DialogParams with a title, a description string, and positiveButtonLabelResId and negativeButtonLabelResId for R.string.ok and R.string.cancel. The other dialog call sites pass the same kind of values under different names. The phone-alert lambdas use positiveText and negativeText. The photo editor uses confirmText and cancelText. Some callers still import DialogEffect. The parameter names are being unified, so this caller has to follow: the literal text goes in message, and the buttons go in positiveTextRes and negativeTextRes. A literal string goes to message, while callers passing a resource id use messageRes, so the String argument here belongs in message.

The text keeps its joinToString(",") behaviour, and I leave the title alone. Because this is a rename and nothing else, the result still comes from runEffect and the Boolean cast after it stays as it is. The code compiling against the new names is the main check. A test could confirm that the dialog carries the formatted message and the ok and cancel resource ids.